The data-binding classes in the fiat module have no static inflate entry point. Screens such as the publish-type selection dialog therefore can't create their binding straight from a LayoutInflater with a parent and an attach flag. Each binding should offer the usual inflate call so callers can inflate and bind in one step.

MFiatDialogFragmentSelectPublishTypeBinding currently extends ViewDataBinding and exposes getViewModel for its FiatCurrencyTransactionViewModel. It has no static factory. A fragment or adapter that wants this binding has to go through DataBindingUtil with the layout id, or it has nothing to call. The same gap probably exists across the other fiat bindings, such as the ads activity, pay-method items and the buy dialog, so I'll fill it in all of them in the same shape.

The plan is two overloads. The first is inflate with inflater, a nullable root and attachToRoot. It delegates to a deprecated four-argument version that passes DataBindingUtil.getDefaultComponent(). The four-argument version calls ViewDataBinding.inflateInternal with R.layout.m_fiat_dialog_fragment_select_publish_type. This follows the standard data-binding pattern, and keeping the component parameter deprecated matches how that API is normally exposed. ViewGroup needs importing. DataBindingUtil and ViewDataBinding are probably already imported, but that needs a check. A test should inflate each binding with a null root and with attach set to false, then confirm the returned binding's root comes from the expected layout.